The user-center tests open a user's page and start asserting as soon as some topics have arrived, refreshing has stopped and the name is set. The first refresh asks for page 1 twice, though, so the second answer can still arrive after the test has started checking. This makes the tests flaky. Opening the page in a test should wait until the page has fully settled, so that later assertions see a stable state.

Right now `open` in `UserRefreshCenterActTest` builds `NewUserCenterAct` and waits until `topics(act).getCount() > 0`, the layout is no longer refreshing and `name(act)` is non-empty. That fires after the first response for page 1. But the first refresh makes two requests: `setRefreshing` runs `doRefresh`, and then `refreshOnStart` asks again. So a second answer can land later and change the list or the paging under the test. Each answer moves `mPage` on by one, so once both are in, `mPage` goes from 1 to 3. That is the only signal that tells "one answer" apart from "both". I read the private field `mPage` on `UserRefreshCenterAct` through reflection rather than add a hook to production code. The `IllegalAccessException` is wrapped in an `AssertionError` so the wait condition stays a plain lambda.

The two requests also run at the same time. Because loopj shares one HttpContext between requests, one of them probably fails with "Connection has been shut down", which would leave `mPage` stuck at 2. So the HTTP client also needs to give each request its own context stacked on the shared one. A test should pin down that both page-1 answers are received before any assertion runs.